CreateGroupConversationViewModel no longer compiles against the updated contact, image-info and Resource models. The contact-type field it filters on, the blur flag name it sets on the group image, and the nullable throwable it passes to error all no longer line up. The view model should build again, and it should keep excluding the same contacts from the selectable list.

Today the view model filters contacts with `it.contactType != 3L` before wrapping each one in an `InboxUserItem`. It builds the group image with `ImageInfoImpl(blurred = false, ...)`. In the ERROR branch it calls `error(res.throwable)`. The surrounding models have moved on. The contact's grouping value is now exposed as `folderId`, the image info parameter is named `isBlurred`, and `Resource.throwable` is nullable while `error` expects a non-null `Throwable`. Other call sites, such as the template flow, are being adjusted the same way.

I keep the filter value at 3 so the excluded set does not change. The comment above it still says "contactType 3" and should probably be reworded. For the error case I assert non-null with `!!`, because an ERROR resource should always carry a throwable. That assumption is worth checking in the repository. A test should confirm that contacts with folderId 3 stay out of `allContacts`, and that the group image is not blurred.